On the alarm list screen, the search button ignores the licence-plate text the user typed. A fresh query also keeps the rows from earlier pages, and an empty result still shows the old rows. Searching by plate should return only matching alarms, starting from a clean list.

Right now the search button's click handler only reads start_time and end_time into startTime and endTime and then calls todo4(0, pageSize). It never copies the search field into carNo, so the plate filter the request probably uses stays stale. In the response handler, listTemp gets parsed and the code branches on whether violationDomains is empty. It never resets violationDomains for a page-0 request, so a new search appends to or coexists with the old results. When both are empty, only emptyTV gets "没有数据". The adapter still holds whatever it showed last.

I'll set carNo from search.getText() trimmed, right next to the dates. In the handler I'll clear violationDomains when PageIndex == 0, before the existing emptiness checks. That way a first page that comes back empty falls into the "no data" branch instead of the "no more data" toast. In that branch I'll push the now-empty list to violationListAdapter via setData so stale rows disappear. Clearing in the reply rather than at click time keeps pull-to-refresh consistent too. The same fix applies to the fill-oil and violation lists. A test should type a plate and click tv_Right, then expect exactly the matching row count.